When a caller sets a custom refreshing label on the pull-to-refresh view, the label is overwritten with the hardcoded "正在刷新..." as soon as a refresh actually starts. The custom text should stay in place during refreshing, so apps can localize or customize it.

Today `setRefreshingLabel` writes the given text straight into `headerLayout.label` and `footerLayout.label` and keeps no record of it. Later, when a pull passes the trigger distance, `setRefreshing(LoadingLayout)` sets the layout height to `triggerDistance` and unconditionally calls `layout.label.setText("正在刷新...")`. So whatever the caller chose is lost at the moment it matters. Other code probably changes the label while pulling (pull or release text), so writing into the label views alone can never last.

I'll keep the refreshing text in a field on `PullToRefreshBase`, with "正在刷新..." as the default so behaviour is unchanged when nobody calls the setter. `setRefreshing` reads that field, and `setRefreshingLabel` stores into it while still updating both labels right away, as it does now. `setRefreshingLabel` sits in a nested class, which needs a look: it has to be a non-static inner class so it can assign the outer field. A test should set a custom label, trigger a refresh from either end, and check that the header or footer shows the custom text, not the default.